The Person model's Java field names do not match the column names in the stored Realm schema, so the existing database does not map onto it. Its primary key and backlink are also undeclared. Person should read and write the existing columns without a migration, as the other storage models should.

Right now Person declares topics, attachments, realmId, sortIndex and note as plain fields with no Realm annotations. Realm therefore uses the Java names as column names. The schema the data lives in calls these columns matchCategoryBindings, personBindings, dataSources and notes. The comment on sortIndex already says it holds the bitmask of data sources, so the name is misleading and the column is "dataSources". realmId is what the repositories key by, so it should be the @PrimaryKey. attachments is a RealmResults of PersonBinding, which only makes sense as a backlink, so it needs @LinkingObjects("person") along with its column name.

I prefer to map the names with @RealmField rather than rename the Java fields. Renaming would touch every caller that uses topics, note or sortIndex. Sibling models such as NewsItem, SectionPart, EventDate and Category get the same treatment. Two things still need a look: that PersonBinding really has a field called "person", and that adding the primary key does not break any inserts that create duplicate realmIds. A test should open a realm with the expected schema and check that each renamed column resolves, that realmId lookups work, and that attachments lists the bindings pointing at the person.